When an offline-mode link URL carries a query string such as "?v=2", the app reports offline data as missing even after it has been downloaded, and tapping the item in the offline screen can fail to find the file. The offline check and the file lookup should resolve the same file name the download uses.

Right now GlobalOfflineMode builds the expected file name by taking everything after the last "/" of the translated URL, query string included. The comment there already notes that getOfflineData names files by a regex match without the query. So for ".../menu.pdf?v=2" the check looks for "menu.pdf?v=2" and never finds "menu.pdf". The tap handler in OfflineScreen makes the same substring cut and has the same mismatch. I'll switch both to Uri.parse(url).getLastPathSegment(), which drops the query and fragment, rather than hand-stripping at "?". Hand-stripping would miss "#" and would be easy to get subtly different in the two places.

There are edge cases to keep in mind. getLastPathSegment returns null for a URL with no path, so the file becomes ".../null" and the check will report data missing. A URL with no slash used to be taken whole, but it parses as a relative path and still yields a single segment. The segment also comes back percent-decoded, so names with encoded characters need checking against how getOfflineData saves them. A test should confirm that a URL with a query and a plain one both map to the downloaded name.